On the choose-experts screen for cloud check panels, the "no data" hint appears when a reload returns nothing, but the list still shows the experts from the earlier load. Also, when assigning experts fails with an error, the user gets no feedback at all. The list should clear correctly, and a failed assignment should show a "分配失败" message.

In the handler case that loads the expert list, a non-empty result sets the adapter on listview. An empty result only makes no_data_hint_view visible. The adapter's underlying data has probably already been cleared or replaced for this result, but the ListView is never told. So the stale rows stay on screen next to the hint. I will call cloudCheckPanelAdapter.notifyDataSetChanged() in the empty branch rather than rebuilding or re-setting the adapter, since the adapter instance already exists there. I still need to confirm it can't be null on a first, empty load.

In the assignment case, any exception is only printed with printStackTrace, and the user sees nothing. I will add ToastManager.showShort with "分配失败" inside the catch, using the activity as context.

A test should check two things. First, an empty reload after a populated one leaves no rows visible. Second, a malformed assignment response shows the failure toast.